The binding for the payrolls-created screen has its two lists and a root getter, but no way to build it from an existing view. Callers that already have the inflated layout cannot get a binding for it. They should be able to, and a missing list in the layout should fail clearly with the resource name of the absent view.

Today PayrollsCreatedViewBinding holds a LinearLayout root plus filtersRecyclerView and recyclerView, and only exposes getRoot(). Nothing turns a view into a binding, so any fragment or adapter using this screen has no shared, checked path to the two lists. The sibling bindings being completed alongside it (PayrollDocumentsViewBinding, ThreadDetailsViewBinding, UploadDocumentViewBinding, ItemMessageDateBinding) all get a static bind(View) in the standard view-binding shape, so I follow the same shape here rather than inventing a different lookup style. For this class I add only bind, not inflate, and I should check whether any caller expects inflate.

bind casts the root to LinearLayout and looks up R.id.filtersRecyclerView, then R.id.recyclerView, via ViewBindings.findChildViewById. It breaks out of a labeled block on the first null and throws NullPointerException with "Missing required view with ID: " plus the resource name. A test should cover binding a correct layout, and also that a layout missing the filters list reports that id first.